The in-app update manager declares its state subject and its subscribe signature with type names that say nothing, so it is unclear what kind of subject holds the update state or what a caller has to pass in. The same names turn up in other places that use RxJava. These should be the ordinary, recognisable RxJava types: a disposable observer for subscribers and a behavior subject for the state. The code then reads clearly and callers know what to hand over. Behaviour must not change.

Today `stateSubject` is typed as `a_2<AppUpdateState>?`. It is created with `a_2.Q()` inside initialize, before the `appUpdateInfo` request, so `handleAppUpdateInfo` always has something to emit to. `subscribe` takes a `b_2<AppUpdateState>`. It attaches the observer through `F(observer)` and casts the result back, but only while the subject exists and `R()` returns false. Otherwise it returns null. What `a_2` and `b_2` stand for is unclear from the names alone. Going by how they are used, they are the RxJava behavior subject and disposable observer, so I am naming those types directly in the imports, the field, the factory call and the subscribe signature.

I am keeping this to type names only. The method calls `R()`, `F()` and `Q()` stay as they are, because renaming them is outside this step. The null-check logic, the `== false` comparison, the cast and the null fallback all stay exactly as now. Only the type in the cast changes. I am not adding a wrapper or alias, because that would just move the unclear name somewhere else.

The same rename has to happen wherever these types appear, or the signatures will not match. That includes the event bus subscribe, the use case handler, the welcome presenter's anonymous observers, the no-op observer base classes and the store repository's de-registration observer. Those sites also switch their scheduler and Single references to the standard names. Any caller of this `subscribe` that passes an anonymous subclass needs the new supertype. A test should pin down three things: `subscribe` returns null before initialize, it returns the same observer after initialize, and that observer receives the state the subject emits.